In the social login code, local names are misleading: intents are called mIntent as though they were fields, and cached Facebook or Google data sits in variables named for Zalo, Zing or guest. Some values are also computed and never used. Clean this up without changing login behaviour, so the code is easier to read and review.

In redirectZaloLogin the local Intent is called mIntent. That m prefix normally marks a field, so a reader might think the intent lives on the object. The network-failure callback passes String.valueOf on what is already a string literal, which does nothing. The same habits show up in the related login classes. ZaloLogin also uses mIntent. VerifyFBSession reads "FB_VN" into a variable named zalodata. The Facebook and Google verification methods read their cached data into zingdata and keep the user ID in a generic socialID. The Zalo method reads "ZL_VN" into guestdata. requestGoogleLogin builds two strings, a and aa, that nothing reads.

I'll rename each local after what it actually holds: intent, fbdata, ggdata, zalodata, userID_FB and userID_Google. I'll pass the literal straight to onFailure and delete the unused strings. The one edge case is that the renamed user-ID variable must still be passed both as the "userID" param and into the sig array, in the same positions as before. Since the request parameters, extras and messages stay identical, a test should confirm that each login request and its failure message come out the same as today.